The code opens the "set" SharedPreferences with a bare 0 as the mode, both when saving the chosen background and elsewhere, such as the boot receiver. Readers have to know that 0 means private. Every call should name the mode plainly so its intent is obvious and consistent across the app.

In onItemClick, chooseBackGround calls getSharedPreferences("set", 0) twice. The first call stores the picked position under "back". The second stores the Base64 JPEG under "myback". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides the intent, and a later edit could slip in a different number unnoticed. The fix is to use Context.MODE_PRIVATE and import android.content.Context. This keeps the stored file, keys and values exactly the same, so existing saved backgrounds and the needchangeback flow are unaffected.

The same bare 0 appears in the boot receiver, in the onReceive check of "floatw" and in the service reading "alpha". Those get the same constant so every access to "set" reads alike. Other callers, probably MainActivity and SettingUI, still need a look. Since the constant equals 0, a test only needs to confirm that "back" and "myback" are still written and read back under the same preferences file.